The reviews list has two problems. When the reply-or-delete condition is false, the Reply and Delete actions can still appear on rows where they don't belong, because recycled rows keep whatever visibility an earlier review left. Also, when a delete or mark-as-read request fails for any reason other than an HTTP error, such as a network drop, the app crashes. Both should be handled gracefully.

In onBindViewHolder the adapter only touches tvReply when the surrounding condition holds, and in that branch it sets the text and color. When the condition is false, nothing resets tvReply or tvDelete. A ViewHolder recycled from a review that showed those actions therefore keeps them visible. The fix is an else branch that sets both views to View.GONE, so every bind decides visibility. The existing branch presumably makes them visible where needed; I still need to check that tvDelete is explicitly made visible there too, or it could stay GONE after recycling. The listener comment already relies on rebinding every time, and visibility should follow the same rule.

Both onError callbacks, the delete call and markReviewReaded, cast the Throwable straight to HttpException. An IOException from a timeout or lost connection then throws ClassCastException inside onError and crashes the app. I guard with instanceof before calling AppUtils.retrofitOnError. For other errors, the delete path is a user action with a loader, so it shows a short toast using the existing something_went_wrong and error strings. customLoader.dismiss() still runs first. The mark-read call happens in the background, so it only logs through printErrorLogs. Tests should check that a recycled holder hides both actions and that a non-HTTP error hits each branch without crashing.